In the search screen, the field that records whether more result pages can still be loaded is named `mistake`. The name says nothing about its role, and it reads as if it flags an error. It actually tracks whether pagination may continue. It is set true when a news or activity search starts or the list is refreshed, cleared when a page comes back with fewer than 10 items, and checked before load-more asks for the next page. Anyone maintaining the paging logic has to decode this. Give it a name that states its meaning, with no change in behaviour.

Right now the activity keeps a private boolean `mistake`, initialised to true. Several places set it back to true: `seek()`, `seekActivity()` and `onRefresh`, where a refresh also resets `start` to 1. Each background runnable that fetches news or activity results sets it to false when `infolist.size() < 10`. In that case the runnable also posts message 1 with object "1", which disables pull-to-load and suppresses the toast. `onLoadMore` only increments `start` and fetches again while the flag is true. So the field means "more pages may exist", and the javadoc above it already says so. The name is simply wrong.

The cause is naming, not logic. I want a name that reads correctly at every use site. `hasMore` fits the javadoc's "true while more pages may exist", and it reads naturally in `if (hasMore)` inside `onLoadMore`. I considered inverting it to something like `noMoreData` or `isLastPage`. That would mean flipping every assignment and the condition, which puts a behaviour-preserving change at risk for no gain. A straight rename keeps every true/false value where it is.

I also need to update the comment in the first fetch runnable. It refers to `mistake=false` by name, and leaving it stale would defeat the point. The other comments describe behaviour rather than the identifier, so they can stay. The field is private, so nothing outside this class should reference it. Still, a quick project-wide search for `mistake` is cheap, to make sure no other file or reflective access uses the name.

On edge cases, I want to confirm I catch every occurrence. There are four fetch paths that clear the flag: news and activity, for both the initial search and the paged load. There are also three resets and the single check. Missing one would not compile, since the old name would be gone. That means a successful build already shows the rename is complete. The thresholds and message codes stay untouched.

For tests, the useful thing to pin down is the paging contract, because the rename is meant to preserve it exactly. A page of fewer than 10 items should stop `onLoadMore` from advancing `start` or issuing another request. A full page should allow the next load. A new search, or a refresh, should re-enable loading and start again at page 1. If such a test exists, it should pass unchanged before and after the rename.